The profile tab can't show the achievements card. The tab is a scrolling list, and the card's badges are a scrolling list of their own. Placed inside the tab with no height limit, that nested list breaks the tab, so the badges never appear. The profile tab should show the achievements card with its badges, and tapping it should still lead to the full achievements screen.

ProfileTabCard hands each card the same cardModifier, and the Achievements case passes it straight to AchievementsCard. The comment I'm adding says the card's badges are a lazy list. This tab's cards sit inside a LazyColumn. A lazy list nested in another lazy list on the same axis gets an unbounded height constraint, and Compose rejects infinite-height scrollables. So the card can't be laid out there. I could rewrite AchievementsCard to use a plain Column, but it is probably shared with other screens, so I'd rather not touch it. Giving the card a fixed height would clip or pad it. Capping it with heightIn(max = LocalConfiguration.current.screenHeightDp.dp) bounds the constraint without forcing a size: short badge lists keep their natural height, and long ones scroll inside a screen-tall card. Only the Achievements case changes, and it needs the heightIn and LocalConfiguration imports.

The test should cover the real tab. It launches MainActivity signed in with achievements.json data, opens Profile, finds the badges in the semantics tree, and taps through to AchievementsActivity. That is what shows the card now lays out inside the list and keeps leading to all the achievements.